The line chart helper passes raw integers to the resource APIs instead of named references. Series colours, the marker view layout and the axis unit label all use these literals. The integers only work while resource IDs happen to be assigned in the same order. Adding, removing or renaming any resource can make the chart pick the wrong colour or layout, or crash at runtime.

The chart should keep looking and behaving exactly as it does now. It should refer to its colours, layout and strings by name, so resource changes cannot silently break it.

Right now `LineChartHelper` styles several `LineDataSet`s with `getColor(2131099680)`:
- the second series, `dataSet2`;
- the per-case `dataSet` inside the switch;
- the two limit-line sets.

That literal sets the circle colour, value text colour and fill colour, and, outside the limit-line sets, the line colour. The marker is built with `new NewMarkerView(mContext, 2131427443)`. The three unit-label methods build their text from `mContext.getString(2131560240)`, and case 103 of the first method also appends `getString(2131560246)` inside parentheses. Other lines in the same file already use `R.color.color_feefb8` and `R.color.color_ffffff`. So the literals are an inconsistency, not a deliberate style.

The cause is simple. Resource IDs are assigned when the R class is generated, and nothing guarantees they stay stable. Once a colour, layout or string is added elsewhere, these integers can point at an unrelated resource, or at one of a different type. A wrong type throws `Resources.NotFoundException`, or the marker inflates the wrong layout. The compiler cannot catch any of this, because an int is an int.

The fix I'm going with is to replace each literal with its symbolic reference from the generated R class. `2131099680` becomes `R.color.actionbar_bg2`. `2131427443` becomes `R.layout.layout_electric_chart_helper`. `2131560240` becomes `R.string.unit`, and `2131560246` becomes `R.string.unit_percent`. I match each literal to the name that currently resolves to that value, so rendering stays the same today.

I considered pulling the repeated `getColor` call into a local variable or a helper. The repetition across the data sets is obvious. But that is a refactor of its own, and it would make this change harder to check line by line, so I'll keep the call sites as they are and only swap the argument. The same goes for the unit methods. I'm not touching the suffixes appended per protocol type, such as `(\u2103)`, `(dB)` and `(ppm)`. Whether any of those values are right is a separate question worth looking at, not something to fold in here.

The same pattern of literal IDs shows up in the other classes that change alongside this one:
- `ChartUtils`, for the no-data text and the centre text colour;
- `UserFragment`;
- `PasswordLoginObserver`;
- `WorkOrderActivity`, which also has layout, view and drawable IDs and `switch` cases on view IDs.

Those get the same treatment so the colour reference is uniform across the app. Switching on `R.id` values only compiles where the R fields are constants. I should confirm that holds for this module. If the R fields are not constants there, those cases would need to become an if/else chain. I also need to confirm the named resources actually exist in the module's resource set. Names such as `actionbar_bg2`, `unit` and `unit_percent` must be defined, or the build fails. A build failure is at least an early, loud error, unlike the current silent mismatch.

There are two edge cases. In the empty-data path the marker is never created, because of the `listData != null && listData.size() != 0` guard, so the layout reference only matters when data is present. The limit-line sets keep `R.color.color_ffffff` as their line colour and only switch their circle, value and fill colours.

A test should pin down the following:
- a chart populated with data uses the `actionbar_bg2` colour for the series line and fill;
- the marker inflates `layout_electric_chart_helper` without throwing;
- each unit method returns the localized `unit` string followed by the expected suffix for protocol types 103 and 108 to 113, including the percent variant for 103 in the first method.

It should still pass after an unrelated resource is added to the project.